Several shared fields in the SDK's startup, crash-handling and analytics code have names that misstate what they hold. The value that collects the configured YXO_VERSION suffix is called a product id. The crash handler's "already installed" guard reads as "a crash was reported". The analytics reporting mode, the array of configured event names and the running role heartbeat thread are named as an ad mode, SDK names and a config. Anyone reading the role-report, login or test code is misled about what is being checked. The names should say what each field holds, and behaviour must stay exactly as it is.

In YXOCenter, startup reads meta-data, insists on a YXO_VERSION key and appends its value onto Constants.productId. It then creates the CrashHandler singleton. If `crashReported` is false, it hooks the handler in as the default uncaught exception handler, sets the flag to true and reports any crash saved under "yxo_crash" in the "YXO_SP" preferences. So that flag means "this handler has been installed". It does not mean "a crash has been reported", and the name hides the fact that the guard exists to stop double installation. Likewise, the field that gathers the version suffix is not really a product identifier. I am renaming these to `Constants.version` and `crashHandler.initialized`. Other readers and writers of the old Constants field still need a look, so that the version string ends up in the same place it did before.

The role-report switch is where the analytics names do the most damage. For type 6 (create role) and type 7 (enter game), the code checks `AnalyticsTracker.sdkNames` at indices 4 and 5 and sends those strings as event names to AppsFlyer, Firebase and Facebook. The array holds event names, not SDK names. The gate `adMode` is documented in AnalyticsTracker itself as the behaviour-analysis mode, where 0 reports to everything and 1 reports only to the channel in `adChannel`, so `analyticsMode` fits it better. Worst is `AnalyticsTracker.config`, which is typed HeartbeatThread. Type 7 interrupts it and replaces it with a new thread, and type 9 interrupts it and nulls it. Calling that "config" invites someone to treat it as settings. I am renaming these fields to `eventNames`, `analyticsMode` and `heartbeatThread`.

I am doing a pure rename of the public static fields rather than hiding them behind accessors or moving the heartbeat lifecycle into AnalyticsTracker. The fields are touched directly from YXOCenter, LoginHelper and the tests, and wrapping them would mix a behaviour refactor into what should be a no-op. `adChannel`, `enabled`, `firebaseAnalytics` and `facebookLogger` already read correctly, so they keep their names.

Because this is a rename, every reference must move together, or the build breaks. That covers the declarations and comments in AnalyticsTracker (including the note that AppsFlyer always gets the event whatever the mode), the register and login branches in LoginHelper, and ReportsTest, which reads `sdkNames[4]` and asserts on the heartbeat field. Other files probably reference these too, so a project-wide search for the old names is needed before I call it done.

I have to keep the edge cases byte-for-byte. The index-4 and index-5 checks still treat an empty string as "tracking off". The null check before `firebaseAnalytics.logEvent` stays. Operator precedence in the LoginHelper conditions stays unchanged. In type 7, an old heartbeat is interrupted only if it is alive before a new one starts. In type 9, the field is nulled even when the thread has already died. The crash handler must still install once and report the saved crash only on that first install.

The existing ReportsTest flow is the right pin once it uses the new names. The create-role event under `eventNames[4]` must reach AppsFlyer, Firebase and Facebook. A second type 7 must leave a different, live `heartbeatThread` while the first one dies. Type 9 must leave `heartbeatThread` null and clear the role. Passing unchanged apart from the identifiers is the evidence that nothing moved except the names.